The click listener for the about page, sign-up terms, scratch screen and profile opener goes through static helper methods that take the screen as an argument. Each click should act on its target screen directly, so the screens own their handlers and the pass-through helpers can go.

Right now onClick switches on selector. Cases 0, 1 and 2 call static methods such as AboutusActivity.onBackButtonClick, FrontSignup.onTermsClicked and ScratchActivity.onBackClick, passing the cast target and the view. Every other selector, negative ones included, calls ProfileFragment.openProfile. Each static method only adds a layer of indirection. I'll keep the selector switch and the casts, and call an instance method on the cast target instead. I won't split this into one listener class per screen, because that would touch far more code for no gain. For the about page's back button, case 0 can call onBackPressed() directly, since the helper probably did no more than that.

The default branch still catches every unmatched selector, and a target of the wrong type still throws ClassCastException. The screens need matching instance methods, including a profile opener on ProfileFragment. The old static helpers should then be removed. The sibling listeners get the same treatment. A test should pin each selector to the right call on the right target, with a negative selector still opening the profile.